The fragment mappers in the GraphQL layer, such as CreateBusinessContactFieldsMapper, are written against opaque types and methods (m_2, d0_2, b_2, a method called e). Readers can't tell that these are Apollo response mappers reading a single fragment field, and the field descriptor carries no name. These mappers should read as ordinary Apollo code, with the same runtime behaviour, so they are easier to maintain and debug.

Right now CreateBusinessContactFieldsMapper implements m_2. It declares FIELDS as one d0_2 built by d0_2.c with an empty condition list. Its e(b_2) method calls reader.e on FIELDS[0] with a nested ResponseMapper(this, 7), casts the result to CreateBusinessContactFields, and wraps it in CreateBusinessContactFieldsFragment. The call shape matches Apollo's ResponseFieldMapper.map(ResponseReader) and ResponseReader.readFragment(field, reader). The descriptor factory is probably ResponseField.forFragment, so I'll use the Apollo types directly instead of wrapping the opaque ones. The cast target, the wrapper, the ModelMapper(8) field and the nested ResponseMapper argument all stay the same.

One open point: d0_2.c passes only conditions. forFragment needs a response name and a field name, and I'm using "__typename" for both. That is the usual Apollo convention for the fragment slot. I still need to check that the reader doesn't key anything on a different name.

This can't be done in one file. ResponseMapper, NoteFieldsFragmentMapper, RecipientMapper, KeysPropertyFieldsMapper, UserProfileFactory, AssignedUserMapper, DataMapper3 and the others implementing m_2 have to move together so that the interface stays consistent. A test should feed a reader one fragment and confirm that map returns a CreateBusinessContactFieldsFragment wrapping exactly that CreateBusinessContactFields.